The scrolling list class is hard to read because several of its fields are named for what they are not. The field named as a fill character actually picks how each item's text is wrapped. The "page items" value is a pixel step used to round scrolling. The character buffer and its position really hold the (start, length) span of every wrapped line. Callers in the battle screen and the equipment list copy these misleading names. I want these fields, and the callers that use them, to carry names that say what they hold, with no change in behaviour.

Today ScrollableList keeps four fields whose names mislead. fillChar is copied into header[5] of every new item. When the item is wrapped, that slot picks the mode: '\0' wraps by width through BitmapFont.wrapLines, '\u0001' keeps one line spanning the whole text, and any other value is passed to BitmapFont.wrapLinesOn as an extra break character. Callers set it to '+', 10 or 43, so it is a break rule, not a fill. pageItems is not an item count either. In the scroll calculation it sets maxScroll to a multiple of itself, and BattleScreen assigns it lineHeight << 1, so it is a step in pixels. charBuf holds pairs of (start, length) per wrapped line, which the existing comment already says, and charPos marks the end of the used part of that buffer.

I will rename these to wrapMode, pageStep, lineSpans and lineSpanEnd. Each name then matches what the code does with the field. I am not adding constants for the wrap modes, and I am not wrapping the fields in accessors. BattleScreen and EquipList use the fields directly (listMenu.wrapMode, dialog.pageStep, super.lineSpans), so keeping them as plain fields with the same visibility keeps this a rename and nothing else. A comment-only fix would leave the misleading names in every caller, so a rename is better.

Every use has to move together. In ScrollableList that means reset(), the overwrite path in addItem that rewinds lineSpanEnd to the last item's first-line index when the list is full, the grow check that sizes lineSpans for at most one span per character plus one, the three wrap branches, the first-line and line-end bookkeeping in entry[3] and entry[4], the maxScroll rounding, and both draw paths, plain drawChars and the colored 'r'/'g' loop. Outside this class, EquipList reads super.lineSpans when it draws and sets super.wrapMode to 10. BattleScreen sets wrapMode and pageStep in several places. While touching those callers I will also fix nearby names: EquipList's listIcons becomes countFont, since it only draws the "x" + count label, and its addItem local becomes row. UiHelper's primaryButton and secondaryButton become leftArrow and rightArrow, since they are spawned and drawn as the two arrows beside the banner. That last rename reaches UiHelper's declarations and probably other users, which still need a look. Any other subclass or caller of ScrollableList also needs checking so the build stays consistent.

Some edge cases have to keep working exactly as before. The rewind when itemCount equals maxItems depends on the overwritten item's spans being last in the buffer, so lineSpanEnd must be reset from items[index][3] just as charPos was. The grow path copies only up to lineSpanEnd, so the old end marker has to carry over with no off-by-one. In single-line mode the span starts at offset 6, the text offset after the six-char header. When pageStep is zero or negative, the height-based maxScroll applies, and it is clamped at zero.

No logic, constant or condition changes. The only risk is a missed reference, and the compiler will catch a field that no longer exists. Calls to reset(), however, still zero lineSpanEnd and pageStep and clear wrapMode, exactly as they did for the old names.

A test should pin down that behaviour is the same. For a given font and width it should check that items added in modes 0, 1 and a break character such as '+' give the same line counts and (start, length) spans as before. It should check that filling the list past maxItems reuses the last item's span region. It should check that maxScroll with a nonzero pageStep rounds to the same multiple. And it should check that drawing, including the colored path, reads the same spans.